MeasureScaleImageView and its sibling player views call their measuring and scale-type helpers through com.google.common.base.Predicates, using opaque names such as U0 and P. The player UI should not depend on a Guava class for its own layout logic. These calls should go to clearly named player UI helpers, with sizing behaviour left as it is.

Right now MeasureScaleImageView.onMeasure reads the drawable's intrinsic width and height (0 when there is no drawable) and passes them to Predicates.U0 together with the measure specs and measureScaleType. It takes the final width and height from the returned array. setMeasureScaleType(ScaleType) turns the ImageView scale type into an int through Predicates.P. Those names say nothing about what the calls do, and they tie a view class to a Guava package for code that belongs to the player UI. ScalableTextureView, ScalableSurfaceView and AspectRatioFrameLayout2 make the same kind of calls, so I'm moving them all to the player UI's ScalableViewUtils in one pass. Most other Predicates uses, such as the accessibility, activity and dp helpers, get their own named utilities.

The arguments and the way the returned array is read stay exactly as they are. Only the call target changes. I still need to check that measureScalableView and convertImageScaleType match the old routines, including the zero-intrinsic case. A test should pin the measured size for each scale type, and the no-drawable case.